Several helpers in the loan write-back code store a value in a local variable that is used only once, on the next line, and then return it or pass it on. This adds noise. These temporaries should be inlined so the code reads more directly, with behaviour unchanged, in line with the same cleanup being made in sibling helpers.

In LoanWriteBackHelper, isHkfx reads "repaymentway" into repayWay only to hand it straight to RepaymentWayEnum.isHbfx. In the cycle-loan branch of the contract update, repayAmount is fetched from "repayamount" only to be added to notdrawamount. Neither local has a meaningful name beyond the field it mirrors, and neither is used again. Inlining both keeps the same calls in the same order, so the results do not change.

A null from getBigDecimal("repayamount") still reaches add, just as it did before, so that edge case behaves as it does now. I am deliberately not touching that behaviour here. The same pattern shows up in other helpers, such as the repayment plan builder, the interest-calc param builder and the rate-adjust helper, so I am changing them together for consistency. Existing tests on the drawn and not-drawn amounts for cycle and non-cycle loans, and on the repayment-way check, should pass unchanged.